The response handlers end a pull-to-refresh by calling a method named `f()` on the refresh grid or view. That name is unclear and hides what the call does. Handlers should call the refresh widget's readable `onRefreshComplete()` method, so the completion step can be understood and maintained.

Right now `LocalMerchantHandler` calls `fragment.refreshGrid.f()` to stop the refresh indicator. It does this in the success path, in the failure path and again in `onFinish`. The single-letter name gives no hint that it finishes the pull-to-refresh. The same call appears in the shop, schedule and system-message handlers through `refreshGrid` or `refreshView`. So this is not a one-file fix. Every caller has to move to `onRefreshComplete()` together, or the build breaks once the widget exposes only the descriptive name. I still need to check that the pull-to-refresh widget class really declares `onRefreshComplete()`, and I need to search for any other `.f()` callers beyond these handlers.

I keep all behaviour the same and change only the method each call site uses. That means the redundant completion call in `onFinish` stays, and so do `updateEmptyView`, the page decrement on failure and the adapter updates. A test should check that after success, after failure and after finish, the refresh widget leaves its refreshing state.